The view models that launch background work (vendor update, customer update, manual customer add, company details and others) start every coroutine through an unclear helper that takes nulls plus a trailing magic number (2 or 3). One file even carries a comment telling editors to keep that number in step with the dispatcher argument. This is hard to read and easy to break. I want every launch site to say plainly which context and start mode it uses, with no hidden flag to keep in sync. Each job must keep its current dispatcher and start behaviour.

In this view model every public action, from addShippingAddress through getVendorHistory and updateShippingAddress, plus the getStates load started in the constructor, goes through kotlinx.coroutines.a.o. The call gets the viewModelScope, a context that is either Dispatchers.getIO() or null, a null start, the suspend block, and a final integer. When the IO dispatcher is passed, the integer is 2. When the context is null, it is 3. I read that integer as a bitmask that marks which of the nullable arguments should fall back to their defaults. The nulls mean nothing without it. That is probably true, but it is not something anyone can tell from the call site.

That is the real problem. To know which thread a job runs on, you have to understand what a.o does with its flag. In AddCustManViewModel a comment already warns that the last argument must change together with the second. The warning is a sign of how fragile this is. If someone passes Dispatchers.getIO() and leaves the 3, the dispatcher may be silently dropped. If someone passes null with a 2, the helper may get a null where it expects a value. Both mistakes compile without complaint.

I want to call the public launch builder on BuildersKt and pass all three leading arguments explicitly. Where a site passed null with mask 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults that launch itself uses, so the job still inherits the viewModelScope dispatcher. Where a site passed Dispatchers.getIO() with mask 2, I keep the IO dispatcher and add CoroutineStart.DEFAULT. With every argument spelled out, no mask is needed. I also considered keeping a.o and only documenting the flag at each site. That would leave the trap in place, so I prefer the public builder: its argument order is documented and it needs no flag.

The edge cases are small. The returned Job is ignored before and after, so no caller depends on a value that changes. The continuation classes such as UpdateVendorViewModel$getStates$1 keep their constructor arguments in the same order. In NewCompanyDetailsViewModel the blocks are lambdas that take a scope and a continuation, and the same launch overload should take them unchanged. I still need to check that this overload is the one the compiler resolves for those lambdas. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The existing Dispatchers import stays, because getStates still runs on IO.

The same rewrite has to go into UpdateCustomerViewModel, AddCustManViewModel, NewCompanyDetailsViewModel and the other view models that use a.o. The warning comment in AddCustManViewModel's getCustomFields becomes obsolete and should be deleted, not left to confuse readers. After that I should search the project for any remaining calls to a.o. If none remain, I can look at whether anything else still needs that helper.

A test should pin down that behaviour is unchanged. With a test main dispatcher installed and IO replaced by a test dispatcher, constructing the view model should start the states load on the IO dispatcher. Calls such as getVendor, deleteVendor or getVendorTags should run their work on the scope's main dispatcher and update the same LiveData as before. The test should also confirm that each job starts right away and not lazily, which is what CoroutineStart.DEFAULT guarantees.